The photo upload bean stores its upload id as a String, but callers treat the id as a number. The bean also has no convenient way to be built with a photo URL or with full upload state. Upload tracking needs a numeric id, and callers need easy construction of the bean.

PhotoUploadBean holds percent, photoUploadUrl, photoUrl, uploadId and uploadStatus. Only the default constructor exists, so callers have to create the bean and then call each setter. uploadId is typed as String, while the code that tracks uploads probably keys on a numeric id. Other beans in this batch have the same problem: ids and coordinates typed as String instead of int, double or lists. So I am treating this as a type correction, not a format conversion. I will make uploadId a long and give its getter and setter the same type.

I will also add three constructors. The explicit no-arg one keeps deserialization and existing code working. One takes only photoUrl, for a picked photo that has not uploaded yet. One takes uploadId, photoUrl, uploadStatus and percent, for progress updates. Any caller that passes a String to setUploadId, or reads getUploadId as a String, will stop compiling and still needs a look. A test should check that each constructor sets only its own fields and leaves the rest at their defaults.